When the homework detail screen fails to load, it stays blank and nothing can be done: a network error, unparsable JSON or a missing "dataInfo" object leaves no list, no error view and no way to retry. The screen should show the error view in these cases so the user can see the failure and try again.

Today the detail request's success callback parses the body, reads "dataInfo", fills the header fields and then calls initListData, which creates mAdapter along with the empty and error views. That is the only place the adapter gets built. If the request fails, no onError override exists, so nothing happens. If parsing throws a JSONException, the stack trace is printed and that is all. If "dataInfo" is absent, optJSONObject returns null and the next optInt call crashes. In every one of these cases mAdapter stays null, so onRefresh and load more, which both use it, cannot work.

I'll add one helper that builds the list via initListData when mAdapter is still null and then sets errorView as the empty view. I'll call it from the JSONException catch and from a new onError override that also calls super. For a missing "dataInfo" I substitute an empty JSONObject so the normal path runs with default values instead of crashing. The null check on mAdapter matters because a later failure after a successful load must not rebuild the adapter. I'll update the comment about where initListData runs. A test should check that a network error, a malformed body and a response with no "dataInfo" each leave a non-null adapter, and that the first two show errorView.